Some local variable and parameter names in the timer list fragment, and in several nearby dialog classes, don't match what they hold. The views tagged as counter containers are held in variables named after arcs. The color bar container is called "colorArc". Listener parameters carry generic names such as i, l, arg0, argHour and keys. Anyone reading the click wiring or the color update has to work out what each name refers to. The code should be renamed so each name says what it holds, with no change at all in behaviour.

In TimersListFragment, the view-binding switch looks up IdResources.counter_container in two branches. One branch tags it with action 8 and the other with action 1, and both attach the shared click and long-click listeners. These views are stored in locals named arcContainer and arc1Container, and nothing about them is an arc. updateColorBar does something similar. It finds IdResources.color_bar_container and stores it as colorArc, then sets its background from wo.snoozeMinutes, which the nearby comment explains is being read as a color. The names look like leftovers from an arc-shaped layout and now mislead the reader.

I'll name the alarm branch's view alarmCounterContainer and the countdown branch's view counterContainer, so the two stay distinct, and I'll rename colorArc to colorBar to match the resource id. I'm leaving the tags, ids and listeners exactly as they are. This is purely a readability pass, so I'm not restructuring the duplicated wiring into a helper. That would widen the change and risk altering the tag numbers. I'm also leaving the snoozeMinutes-as-color field reuse alone, since the comment already documents it and changing it would affect the code that writes the field.

The same cleanup applies to the neighbouring dialog classes, where parameters move to their framework-conventional names. Examples are position and id in onItemClick, dialog and which in onClick, hourOfDay and minute in onTimeSet, size in newArray, and positions in onDismiss, which makes clear they index the adapter. ColorPickerCallback's colorId becomes color, because the value is the color itself. Parameter renames don't affect callers or implementers, so nothing else needs touching. A test only needs to confirm that the build is unchanged and that tapping each counter container still sends action 8 or 1.